Every place that reads or writes app settings through the shared accessor `a_2.j()` has to cast the result to `AppSettings` first. That cast is repeated all over the app and makes each call noisy. Callers should get a typed settings object directly, without the cast or the extra import.

Right now `BoxAdapter.connect` and `phoneName()` both wrap `a_2.j()` in `as AppSettings` before calling `putString` or `getString`. The same pattern shows up in App startup, `TopStripView`, `SmartPelreLixActivity`, `DeferredTask` and `SearchActivityNew`. Every cast is unchecked at compile time, so it would only fail at runtime if the accessor ever returned something else. The root cause is that `j()` is typed loosely. The fix belongs in the accessor's return type, not in each caller. I'll change `j()` to return `AppSettings`. After that, every call site drops the cast, and the `settings.AppSettings` import goes away in files that no longer name the type.

Other callers of `j()` not touched here probably need the same cleanup, and any caller using a different type would break, so I need to check the rest of the project. In `DeferredTask`, the `preferences` access must still resolve on the typed result. Behaviour stays the same: keys, defaults and the `Build.MODEL` fallback in `phoneName()` are unchanged. A test should confirm that `phoneName()` returns the stored "unique_device_name" and falls back to `Build.MODEL` when none is stored. It should also confirm that `connect` still records "last_connection_attempt_device_ip" and "last_connection_attempt_device_name".